Documents imported through the translated SuSa path end up with the wrong metadata. The category getter returns the first entry's folder, and the folder getter returns its remark. Both should report the first entry's category and folder respectively, so imports are filed correctly.

In the builder inside TranslatedSuSaDocument, there are two accessors that read from the first element of getEntries(). Each first throws an IllegalStateException when the list is empty. The one whose message mentions a missing category returns getEntries().get(0).getFolder(). The one whose message mentions a missing folder returns getRemark(). That looks like a copy-and-shift slip: the category getter reads the field that belongs to the folder getter below it. So the category is taken from the folder, and the folder is taken from the remark. The fix is to make each accessor read the matching Entry getter, getCategory() and getFolder(). The empty checks and their messages stay as they are.

I keep the first-entry approach rather than changing which entry is used. The problem is the field, not the selection. Callers of these accessors probably worked around the wrong values, or never noticed them, so they still need a look. A test should build a document with one entry whose category, folder and remark are all distinct. It should assert that each accessor returns its own field, and that an empty entry list still throws.